When this armour is worn, the custom model draws the wrong parts. The leg visibility rules are applied to a model that is probably never rendered, so the legs show regardless of which piece is equipped. Leggings also render at the outer, larger size rather than the tighter inner-layer size. Each piece should show only its own parts, with leggings at the inner scale.

Right now the armour model method builds two ModelSenkanBody instances, armorModel at 1F and armorModelLegs at 0.5F. Head, body and arm visibility are set on armorModel, and armorModel also gets the sneak and riding flags copied from defaultModel, so it is probably the one returned. The leg flags (field_178721_j and field_178722_k) are only set on armorModelLegs, which seems to go nowhere. That leaves armorModel's legs at whatever they default to, probably visible, so a helmet or chestplate likely draws leg geometry too. Leggings are also drawn by the 1F instance instead of the 0.5F one.

I'll keep one model variable as the thing everything configures and returns. For the LEGS slot it becomes the 0.5F instance, and for every other slot it stays a new 1F model. The leg visibility goes onto that same variable, so one set of flags drives what is drawn. I'm not going to return armorModelLegs through a separate branch, because the sneak and riding copying would then have to be written twice. FEET stays on the 1F model with legs visible, much like boots sitting on the outer layer. The field_78806_j visibility flags are the ones that matter here. A test should check, per slot, that only the expected parts are visible and that LEGS uses the 0.5F model.